Support chat attachment previews on the account screen don't load because the bitmap loader is declared against the wrong attachment type, not the one the support chat controller works with. It should accept the chat's own attachment type so downloaded previews decode and show.

Right now `LoadBitmapContinuation` is a `suspend (Attachment) -> Bitmap?` that passes its argument straight to `controller.localPath(att)`. It returns null when there is no local path, and otherwise goes on to `fragment.viewModel.images`. `Attachment` from `app.support` is probably not the type that `SupportChatController.localPath` expects, nor the one callers hold for chat messages. So the continuation can't be built or invoked with a real chat attachment. I could add a type alias, as `BookingSelection` does for `Selection`, or convert between the two types at the call site. But the continuation only exists for chat attachments, so retyping its function signature and `invoke` parameter to `SupportChatAttachment` is the direct fix and keeps a single name in use.

The body stays as it is. The early null when `localPath` gives nothing is kept, and decoding still goes through `DecodeBitmapTask`. That task checks the image loader's `bitmapCache` by path, returns null when the file can't be decoded, and caches on success. Callers that built this continuation may need a look for the new type. A test should pin down three things: null for an attachment with no local path, a decoded bitmap for one with a readable file, and a cache hit on a repeat load of the same path.